The app's own markup — tags such as [small] or [red], <font ...> and entities like &rarr; — leaks into some visible text. Notifications show it, and so do day-view rows, ride details and the apply-change times. Users should see only the formatted result, never raw tags. Tests should catch any such leak across screens.

Today the day-view test only checks that "[small]" is absent, and one ride-details test even expects times to start with "[red]7:30". So raw markup is tolerated, or even assumed, in places. Notifications pass the message string straight to setContentText and BigTextStyle, so any markup in a push or ride message shows up literally. The widget probably formats it already. I'll run the message through Misc.fromHtml in SystemUtil.addNotification so the notification matches the widget. The GCM test then has to read EXTRA_TEXT as a CharSequence.

Rather than scattering per-tag checks, I want one helper in the abstract AppTest base. It is a static assert that fails, printing the text, when a regex finds a bracket tag like [small] or [/red], an angle-bracket tag opening, or a named entity like &rarr;. Each screen test calls it on what is shown. Those screens are the day list (with an extra ride added), signup location, inbox date, tutorial, ride details, apply-change, and notification text plus big text. The fixes behind those screens still need checking.